Two playback bugs in the player service need fixing. If the service gets a new start request while a track is already playing, the old track keeps going underneath the new one, so two tracks play at once. And pausing from the notification, then pressing play, does not reliably pick up from the point where it paused, and the notification's play/pause buttons can show the wrong state. The player should stop the previous track when asked to play something new. Pause then play should resume at the same position, with the buttons tracking the real state.

When the service starts a track, it builds the notification and then assigns a fresh MediaPlayer to the static mediaPlayer field without doing anything to the one already there. A second start command therefore overwrites the reference, and the earlier player is never stopped or released, so it keeps sounding. The simplest fix is to call release() right before creating the new MediaPlayer. I'll probably need to check that release() handles a null mediaPlayer on the very first start, and that it stops playback and doesn't just drop the reference.

For pause and resume, the branch that picks the drawable calls mPausePlay(currentSelected), which passes the track index where a playback position belongs. Whatever mPausePlay does with that value, an index is wrong. It should get mediaPlayer.getCurrentPosition(), so the resume path works from where the player actually stopped. I'm not rewriting the toggle logic itself. Fixing the argument is the smallest correction and keeps the notification button handling as it is.

The tests should pin down both behaviours. For restart, I start with one track list, keep the first MediaPlayer, and send a second start intent with a different list and index. Then the first player must not be playing, the new URL must be the one playing, and the notification must show the new name. For pause, I let the main looper advance twenty seconds and press NOTIFY_PAUSE. The player should stop, with player_play visible and player_pause gone. Then I press NOTIFY_PLAY. The player should be playing again, currentPositions() should read 20_000, and the button visibility should flip back.